LoginTest and AccountSettingsTest each keep their own private copies of the same test helpers. These fill an EditText, check which activity an Intent starts, and build the WeChat code event. The copies should live in one place so both tests share them and cannot drift apart.

Both test classes define a private `type(Activity, int, String)` that sets text on an EditText. Both also define `assertStarts(Class, Intent)`, which asserts the intent is non-null and that its component class name matches. Each builds a WXCodeEventBean in its own helper. LoginTest's `wx(code)` hard-codes the type "login", and AccountSettingsTest's `bind(code)` hard-codes "bind". Those two differ only in that string. The package-private `Accounts` helper class already holds shared things like `PHONE`, `code` and `opened`, and both tests already import from it statically, so the helpers belong there.

I'll move `type` and `assertStarts` over unchanged. I'll fold the two event builders into one method that takes both the code and the type, because keeping two near-identical wrappers would just move the duplication. Accounts then needs imports for Activity, Intent, EditText, WXCodeEventBean and the JUnit asserts. The tests drop their private copies and the imports that only those copies used, such as WXCodeEventBean and EditText in AccountSettingsTest. They then call the shared method with an explicit "login" or "bind". Behaviour must stay identical, so the existing tests passing as before is the check.